The leaderboard response handler parses the server's JSON by calling Gson through an unclear single-letter method, `b(Class, String)`, rather than the standard Gson API. The parse should use the normal public call, so the code reads clearly and builds against the stock Gson library.

Today `LeaderboardResponseHandler` hides the loading overlay and then turns the response string into a `LeaderboardResponseModel` by calling `new Gson().b(LeaderboardResponseModel.class, str)`. The name `b` is unclear, and its argument order is the reverse of Gson's documented `fromJson(String, Class)`. The same pattern appears across the project: the posts handlers, the game JS bridge, `LiveRoomLeftCallback` and `AgoraChatHelper`. So I want to replace it everywhere, not patch only this file. For the same reason, odd adapter calls like `g` and `i` are going to `notifyItemRangeChanged` and `notifyItemRangeRemoved`.

I plan to call `fromJson(str, LeaderboardResponseModel.class)` and swap the arguments, since the JSON comes first in the standard signature. I will keep the cast even though it is redundant, to keep the edit minimal.

The rest of the flow should stay as it is. The overlay still hides first, and a status other than 1 still shows the server message and leaves the list alone. It is worth a test that feeds both a status-1 body and a non-1 body, then checks the parsed fields and the overlay state.